Unfollowing a pet crashes the app when the request throws, for example with no network connection, because the exception escapes the background block. A thrown request should be treated like a failed response: the previous following status and the matching view come back, with no crash.

In UnfollowClickHandler the doAsync block calls MyPetsRepository.unFollowPet directly. Inside uiThread it checks response.isSuccessful and, when that is false, restores previousFollowingStatus on both post and observer.fragment.mPost and shows the matching view. That only covers an HTTP error response. If the call throws, as it can with no network, nothing catches it, so the rollback never runs and the exception likely takes the app down.

I'll wrap the call in a try/catch that returns null on any Exception, and change the check to response?.isSuccessful != true. Null then goes down the existing failure branch and gets the same rollback. Reusing that branch keeps one restore path, so I don't need a second catch block repeating the view logic. The same unfollow call sits in PetViewHolder, UnfollowClick, UnfollowAsyncLambda and PostViewHolderUnfollowAsync. The UI lambdas that take the response need to accept a nullable Response<*>?. A test should make unFollowPet throw and check that followingStatus and the view return to their previous values, and that the app does not crash.